The category row delegate on the add-post screen, like the other list delegates, is typed over a read-only List<Any>. Adapters now expect delegates over MutableList<Any>, so these delegates no longer fit them. They should plug into those adapters again, with rendering and clicks behaving as before.

AddPostCategoryAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks whether items[position] is a ListItem.CategoryItem, and onBindViewHolder also takes items as List<Any>. The adapters these delegates are registered with probably manage a MutableList<Any>, and delegate generics in Kotlin have to match the adapter's item type exactly. So a List<Any> delegate probably can't be added to a MutableList<Any> delegates manager. That needs a look in the adapter classes.

The fix is to change the type argument to MutableList<Any> and change the items parameter in both overrides to match. The bodies only read items, so nothing else changes. The same retyping goes across the sibling delegates: header, banner, info banner, sticker, service pack header, service pack footer, service package, building, profile header and my-post. Any adapter still built over List<Any> also needs a check. There is no runtime logic to pin down with a test. A compile-level check is enough: the adapter that hosts these delegates builds, and a CategoryItem row still binds and fires clickListener.